The user-action dialog calls in UserActionApi carry no backend paths, so Retrofit rejects them and every request fails. Pages that should show these dialogs get nothing. Both calls need to reach the service: one page's dialogs by pop position, and all pages' dialogs.

Right now UserActionApi declares popActionDetails and getUserActionDialogData with no HTTP annotations. The KDoc says as much: Retrofit refuses each call and the repository passes that refusal on as the request's error. No dialog data ever arrives. The cause is only the missing request mapping, not the models or the repository.

I'll make both calls GETs. popActionDetails goes to v1/popup.action_detail and sends popPosition as the pop_position query parameter. getUserActionDialogData goes to v1/popup.user_action with no parameters. A query parameter fits better than a path segment here, because the position is a key for filtering and not a resource. The return types stay as they are: Single<Map<String, ActionDetailModel>> and Single<UserActionDialogModel>. The KDoc has to change so it no longer says the paths are unknown. A test against the fake backend should check that each call hits its path, and that pop_position arrives with the value the caller gave.